In the not-specified baggage list item, the description text keeps showing whatever an earlier selection wrote into it when no baggage option is selected, for example on a recycled row. It should be empty and hidden whenever nothing is selected, so users never see a stale baggage description.

In the bind block of notSpecifiedBaggageDelegate, I find the first selectable baggage with isSelected and, if one exists, put context.describeBags(...) into binding.firstText and show it only when the text is not blank. When nothing is selected the view is left alone. The comment even says so, though it names baggageDimens: it keeps the text and visibility it already had. Because these delegate views are probably reused across items, a row with no selection can show another item's description.

I'm adding an else branch that sets firstText to an empty string and isVisible to false. I'm not just toggling visibility, because clearing the text as well keeps the state consistent if something later makes the view visible again. The compatText and selector binding stay as they are, and the comment needs updating to describe the new behaviour. A test should bind an item that has a selection and then one without, and check that firstText is empty and hidden. It should also check that a blank description is still hidden.